The tutorial screen is hard to read and maintain because it calls Kotlin runtime helpers through short, unclear names such as kotlin.a.af, kotlin.a.k, kotlin.c.a.a_2 and kotlin.c.b.i, and casts its pages to BaseFragment2. Nobody can tell at a glance which set, list, function type or null check is meant. Other parts of the app already use the standard Kotlin library names and the common base fragment type. The tutorial screen should do the same. Its behaviour must not change: the same pages, buttons, fades, back-stack entries and null checks.

Right now the tutorial screen builds its collections and null checks through opaque helpers. af.a gives the set of visible ids for a back-stack entry. k.c turns view arrays into lists for the fade-in loop and for setTargetViews. Both pager adapters hold a_2[] arrays of page factories and call invoke on them. i.b guards parameters such as "inflater", "view" and "dest". i.a checks expression results such as the class string and the "pager" view. TabPagerAdapter.getItem casts each factory result to BaseFragment2.

Going by usage, each of these maps to a known stdlib entry point. af.a builds a set, so it is SetsKt.setOf. k.c builds a list, so it is CollectionsKt.listOf. a_2 is a no-argument invokable, so it is Function0. i.b is Intrinsics.checkParameterIsNotNull and i.a with two arguments is Intrinsics.checkExpressionValueIsNotNull. The same mapping is being applied across the project. TutorialContentFragment now uses Intrinsics, DefaultConstructorMarker and throwNpe, and the sound manager and login pages use it too. That gives me a direct rename to follow here.

I am keeping this a one-to-one swap and not rewriting the calls into plain Java. Collections.singleton, Arrays.asList or Objects.requireNonNull look simpler, but they differ in detail: exception types, the parameter-name messages the intrinsics produce, and collection mutability. This change should only make the names readable, so every call keeps its arguments and message strings. That includes "dest", "inflater", "view", "pager" and "NavAreaFragment::class.java.toString()".

One edge case needs a careful look. The non-first-page branch passes an Integer[] of back_button and close_button to setOf. In Java, setOf has both a single-element form and a vararg form. The array form is the more specific overload, so the call should resolve to the vararg form and yield a two-element set. If it picked the other form, the set would hold a single array element, and the back and close buttons would quietly stop counting as visible. The same reasoning applies to listOf(viewArr) and to the three-view array in onEntryAnimation. The single-id branch for navAreaLogo is unambiguous.

The base type is the other thing that must move with this. TutorialContentFragment is switching from BaseFragment2 to BaseFragment. If getItem kept casting to BaseFragment2, content pages would probably fail with a ClassCastException as soon as the pager asks for them. So the cast changes to BaseFragment. The cover page factory's product still needs a look, to be sure it also extends BaseFragment. ImagePagerAdapter's factories only change their declared type, and their providers need to still implement Function0. Things that don't change: the parcel layout stays one byte from writeToParcel, the tag stays the class string, and the pager setup order stays adapter-first.

For tests, I want the following pinned down. A first-page entry's visibleIds should equal exactly the navAreaLogo id, and a later entry's should equal exactly the back_button and close_button ids. A parcel round trip should keep isFirstPage. TabPagerAdapter.getItem should return a fragment for each of positions 0 to 3 without a cast failure, and ImagePagerAdapter should have the same count. Passing a null inflater to onCreateView should still throw, with "inflater" named in the message.